The avatar/photo cropper is supposed to keep a square (1:1) crop box, but once the image loads the box can be resized freely to any shape. Crops need to stay square, because the save step only checks the width and assumes square output.

Right now initViews calls setAspectRatio(1, 1) and setFixedAspectRatio(true) before any image is loaded. The bitmap arrives later in a load callback that calls setImageBitmap. The comment I'm writing explains the cause: the cropper library (1.0.1) only keeps a fixed ratio if the ratio is set after a measure that has the image. Any measure or reset without an image sets the ratio to 0, and the first measure happens before loading finishes. So the early 1:1 call is lost and the box is not constrained.

I'll keep setFixedAspectRatio(true) in initViews. I'll move setAspectRatio(1, 1) into a Runnable posted to cropImageView right after setImageBitmap, so it runs once the view has been laid out with the bitmap. Calling it synchronously right after setImageBitmap could land before that measure. A test should load an image, drag a crop handle, and confirm the saved crop is square.